The parse-failure exception in the error package is named ParseException2. The name is unclear and reads like a leftover. The service layer should refer to a plainly named ParseException so that error handling reads clearly and matches the other exception classes.

ServiceTask is the abstract base that each service extends. It declares loadRemote as throwing LoginRequiredException, ApiErrorException, ServerException, ParseException2 and Exception. Its run method catches the first four in one multi-catch and passes them to listener.onError, and it handles any other Exception in a separate catch. The only problem is the name ParseException2, whose suffix means nothing. The fix is to rename the class to ParseException and update every reference. Keeping the old name, or adding an alias beside it, would just leave the confusion in place.

The new name clashes with java.text.ParseException. Any file that uses the simple name needs our error-package import, and the import should be explicit so nothing picks up the JDK class by mistake. Every subclass override has to change too: DeleteScanRecordService, ClearCacheService, the Organization services, LoginPhoneService and the rest. Any catch site or throw site elsewhere, probably in ApiClient, also still needs a look. Behaviour does not change. A test only needs to confirm that a parse failure still reaches onError with the renamed type.